Saving options in RecordStorage can leave record stores open. The store opened for reading is closed only when an input stream was open. The store opened for writing stays open if setting or adding the record throws. Both stores should always be closed after a save, whether or not the read or write succeeds.

Right now the close path nests the closing of this.recordStore inside the block guarded by this.input != null. If no input stream was ever created, or it is already null, the read store is never closed. That link between the stream and the store looks accidental. On the write side, the store from RecordStore.openRecordStore(this.storeName, true) is closed only after setRecord or addRecord returns normally. A RecordStoreException from either call skips the close and leaks an open handle. The store's open count then probably stays raised for later opens.

I'm moving the recordStore close out of the input check so it runs on its own null check, with its own catch and log. I'm wrapping the write in try/finally so closeRecordStore always runs. The outer catch still logs and prints the stack trace. One thing needs a look: whether this.recordStore should be set to null after closing, to avoid closing it twice. A test should cover closing with no input stream, and a write that throws. In both cases the stores must end up closed.